The data models are moving to Kotlin data classes, where flags like is_vip, is_subscribe, is_ad, is_setting and is_channel_vip are plain properties rather than accessor methods. Screens and adapters still call them as methods, so they no longer compile. They need to read the flags as fields, with the same behaviour.

Right now this adapter reads item.is_subscribe(), item.is_vip() and item.is_ad() as method calls. Subscription is checked first, so a subscribed item shows the cancel icon even when it is also VIP. VIP items get the watch icon, and everything else gets the normal icon. The ad card is shown when is_ad is 1. Once the beans become Kotlin classes with properties of the same snake_case names matching the JSON keys, the call form no longer resolves. The fix is to switch to property access. I could add is_vip() style functions to the beans instead, but that would leave two ways to read each flag and would clutter otherwise simple data classes.

The comparisons themselves stay the same (== 1, with the same branch order), so the icons and ad visibility should not change. The same rewrite is needed in the member channel activity, the subscribe fragment and the city adapter. Further call sites elsewhere still need a look. For is_channel_vip, I should check that the property's type still has toInt(). At minimum a test should check that the project compiles. It should also confirm that an item with subscribe and VIP both set to 1 still shows the cancel icon, and that is_ad 1 shows the ad card.